When the stored app list is refreshed from the server, the background fetch fills the same list that the back-press screen reads. Pressing back during a refresh can show a half-filled list or crash. Back should only ever see a complete list.

Every two days, going by newapps_update, NewAppsTask runs. Its doInBackground fetches newapps.php and appends each parsed AppItem to the activity's newApps field, all on a worker thread. The back handling reads that same field on the main thread, so it can iterate an ArrayList that is still growing. That gives partial data or a ConcurrentModificationException. Afterwards loadNewApps fills newApps from the store anyway, so the field never needed to be touched in the background.

I could lock the field or swap in a synchronized or copy-on-write list. A simpler fix is to declare a local ArrayList<AppItem> named newApps in doInBackground, just after the fetch. It shadows the field, so the existing parsing and storing code writes to a list only the worker thread sees. If the fetch returns null, the local list stays empty and the field is not touched. I still need to check that nothing later in doInBackground means to reach the field itself, and that loadNewApps really runs once the task finishes. I also update the comment at the call site. A test should press back while a slow fetch is running and confirm back sees only the earlier list. Once the task ends, newApps should match what the store holds.